When the user confirms a change of unit and team, the household, family and individual registration tables are updated one after another, each on its own connection and each committed at once. If an update fails partway, the earlier tables keep the new unit/team while the later ones keep the old one, and the pending-sync counter has already been raised for the rows that did change. The three tables should change together or not at all, and the pending-sync count should reflect only a change that fully went through.

Today the confirm path calls changeOrgAndEquipeAllRecords three times, for MCadastroDomiciliar, MCadastroFamiliar and MCadastroIndividual, passing false for the family table so its EMH_Equipe_UU is left alone. Each call builds a new DataBaseHelper, opens a read-write connection, runs an update that sets AD_Org_UU, optionally EMH_Equipe_UU, marks IsSync false and stamps Updated. The update covers active rows of the current professional. It then calls SyncUtils.incrementRecordCountToSync with that table's row count and closes the helper and the connection. A comment says updateRecord("2") is reached only when all three updates succeed, and that is true, but it hides the real problem: an exception in the second or third update leaves the first already committed and already counted.

The cause is that the unit of work is one table, not the whole reassignment. Each update commits the moment its connection finishes, and the counter bump comes straight after it. Nothing ties the three together, so a failure leaves the records split between the old and new unit, and the sync counter overstates what is really waiting to be sent.

I plan to open one read-write connection in the confirm path, begin a transaction, and run all three updates against it. I sum their row counts, mark the transaction successful, and end it in a finally block. That block also closes the helper and the connection in the same order the existing method uses. Only after the transaction has ended without an exception do I raise the sync counter, once, by the total. To do this I split the body of the update into a private overload that takes the SQLiteDatabase and returns the row count, with no connection handling or counter logic. I considered keeping the three calls and undoing earlier updates by hand on failure, but undoing would mean knowing each row's old org, team, IsSync and Updated values. A database transaction gives me that for free.

I keep the existing single-table changeOrgAndEquipeAllRecords(tableName, apply) and make it delegate to the new overload, still owning its own connection and still bumping the counter itself. It may be called elsewhere and I don't want to change its contract. I still need to check whether anything else uses it. If nothing does, it could go later. The confirm path must not call it, or the counter would be raised twice.

On edge cases: if any update throws, endTransaction runs without setTransactionSuccessful, so all three tables roll back. The exception then goes past the counter increment and past updateRecord("2") into whatever handling the surrounding try already has, which I need to look at to be sure it does the right thing. If the professional has no matching rows the total is zero, and the counter gets a zero increment, which should be harmless. The Updated timestamp is still computed per table, so the three tables can differ by a few milliseconds. That matches current behaviour and doesn't matter for sync detection.

A test should force the third table's update to fail, for example with a missing table or a constraint. It should then check that the first two tables still hold the old AD_Org_UU, EMH_Equipe_UU and IsSync, and that the pending-sync counter is unchanged. On the success path it should check that all three tables carry the new values, that the family table's team is untouched, and that the counter rose by exactly the sum of rows changed across the three tables.